The history panel code carries casts that do nothing: values cast to the type they already have. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same code with those pointless casts gone and nothing else altered, so that the warnings stop and the geometry and UI behave exactly as before.

In HistoryTrackMarkerPanel, both the leftHandle and the rightHandle rectangles are built with a width of (int) Math.round(4). The argument is an int literal, so overload resolution picks the float version of Math.round, which already returns int. The cast is redundant. The height argument is different: Math.round(state.shiftBounds.height) takes a double and returns long, so its (int) cast is required and stays. I drop only the width casts and keep the literal as it is. Changing it to 4.0 would switch to the long-returning overload and break compilation without the cast.

The same kind of cleanup is going on in the sibling classes. There getCellRect already returns a Rectangle, and the UIManager image and string lookups are probably typed so the results need no casts. A test should confirm that both handles still have a width of 4 and sit at the same positions at the left and right ends of shiftBounds, so the layout is unchanged.